The code wraps `findViewById` results in explicit casts such as `(ImageView)`, `(ProgressBar)`, `(ListView)`, `(CheckBox)` and `(TextView)`. Lint reports these as redundant casts. The casts add noise and should be dropped so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `ContactAdapter`'s view-building path, `findViewById` results are cast before they go into `contactHolder.image` and `contactHolder.progress_bar`. Other classes do the same: `Home` casts to `ListView`, `SettingsFragment` to `CheckBox`, and another fragment to `TextView`. Because `findViewById` is generic, the target field's type already fixes the return type, so each cast is redundant and only produces lint warnings. This probably depends on the compile SDK level, which I still need to confirm.

I'm removing only the casts and leaving the rest alone. The surrounding `(LayoutInflater)` from `getSystemService` and `(ContactHolder) v.getTag()` stay, because those calls return plain types and still need their casts. The fields are typed (`ImageView`, `ProgressBar`, and so on), so inference works. If an ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as before. No new test is needed beyond building cleanly and checking that the screens still inflate and populate.